When the consult forms returned by the server are appended to the print selection, a form that is already selected gets added a second time, so it appears twice and prints twice. Forms already in the selection should be skipped, so each form appears only once.

Right now onConsultFormsAppended takes every FormData in the result list, copies it, adjusts the check count for the form with the fixed name from the saved preference, and appends it. It never looks at what printedForms already holds. So if the server returns a form the user already has, probably from an earlier fetch or a default selection, it ends up in the list twice. I'll match on getFormIdx, since that is the identifier the forms carry, rather than on the name or on object equality. Each appended entry is a fresh copy, so an equality check would never match. Names could also collide or be shared between forms.

The skip happens before the copy, so an existing entry keeps its current check count, and the preference override for the fixed-name form applies only to newly added forms. One open point: if the server list itself contains repeats, later ones are probably caught too, provided each copy lands in printedForms inside the loop. That needs a look. A test should check that a form whose index is already selected is not appended again, that new indexes are still appended, and that the fixed-name form still gets its saved count when it is new.